The bottom navigation layout classes are full of redundant casts on findViewById results. These include wrapping the tab image lookup in a View cast and casting the tab containers to LinearLayout. That produces lint noise and clutters the code. The code should drop these casts and keep behaviour identical.

In MainBottomLayout, initDataItem casts the tabImg lookup to View before calling setBackgroundResource, and casts the tabText lookup to TextView. findView casts each of station_list, station_distribution and about to LinearLayout. The same patterns appear in MyBottomLayout for the home, curve, device, alert and about fields. Because findViewById is generic in newer SDKs, the return type is probably inferred from the assignment target, so these casts are redundant. The tabImg lookup with no target should resolve to View, which already has setBackgroundResource.

I'll just remove the casts rather than add helper methods or switch to view binding. That keeps the change minimal and mechanical. I need to confirm the project's compileSdk is recent enough for the generic signature, and that the fields really are declared as LinearLayout. Otherwise inference breaks compilation. Behaviour is unchanged, including the color == 1 green/gray logic, so a build plus a quick check that the tabs still render and respond is sufficient.